When the icon picker lists the drawables of the icon pack in use, the pack's scale factor is reset to 1.0. Icons drawn afterwards lose the scaling the pack asks for. Listing a pack's drawables for the picker should leave the active pack's scale untouched.

In IconPack, the loading routine has two modes. A full load clears the mask images, front images and shader config. A load that only lists drawables clears drawableNames instead. Right after that branch, scaleFactor is set back to 1.0 in both modes. So when loadDrawableNames runs for the picker on the pack that is already in use, the scale read from the appfilter is wiped. Nothing in the listing path probably sets it again. The fix is to reset scaleFactor only inside the full-load branch, together with the other appearance state. That way a fresh load still starts at 1.0 before it parses the scale element, and a listing leaves it alone. I prefer this to re-reading the scale during listing, which would parse more than the picker needs.

The test should install a pack whose appfilter has a scale of 0.5 and no drawable list. That absence forces listing to fall back to the appfilter, which is the path that reaches the reset. It should then make the pack active and check that scaleFactor is 0.5. Finally it should call loadDrawableNames and check that scaleFactor is still 0.5. The fake pack resources now used in EditSheetTest belong in HomeTestApps as a shared helper. The helper needs a way to mark one xml file as missing.